The list screens carry leftover local names that make the code harder to read. In the A1c screen, the intent opened for creating or editing an entry is called `intent1` even though there is no second intent, and the scroll listener is called `recyclerView_override`. That name reads like an overridden view, not a listener. The wanted outcome is clearer naming in these spots, and nothing the user sees should change.

In `A1cActivity` the floating button's click handler builds an `Intent` to `Create_A1cDetail` named `intent1` and launches it through `activityLauncher`, calling `Datachanged()` on `RESULT_OK`. The adapter's click callback does the same in its edit branch, after adding the "A1c" and "Edit" extras. That branch runs whenever `action` is not 10. Neither lambda holds a second intent, so the trailing "1" says nothing. The anonymous `RecyclerView.OnScrollListener` is stored as `recyclerView_override`, which blurs it with the `recyclerView` field it is attached to.

I am renaming these to `intent` and `scrollListener`. I am not folding the two launch blocks into a shared helper, even though they look alike. That would be a structural change, and this is meant to be a naming-only pass. Each `intent` is local to its own lambda, so the same name in both does not clash. I still need to check that nothing in the enclosing `onCreate` scope is already named `intent` or `scrollListener`. A lambda body in Java cannot redeclare a local from its enclosing scope. The order of `addOnScrollListener` and the first `Datachanged()` call stays the same.

The same cleanup goes into sibling screens: the medication click callback's parameter becomes `clickType`, and the weight screen's native-ad parameter becomes `nativeAd`. Since behavior is unchanged, a test would only need to confirm that tapping the button or an item still opens the detail screen with the same extras, and that a successful result refreshes the list.